Several classes in the ad-loading code, including the explore-stream ad key helper, depend on odd short-named helpers (`f.a0.d.l`, `f.t`, `f.v.i` and similar) for null checks, equality, the unit value, list sorting, function types and int holders. What these names do is unclear to anyone reading them, and the code only builds if those particular classes exist. The code should use the standard Kotlin runtime classes directly, so it is readable and builds against the normal kotlin-stdlib. Ad key selection, sorting and caching must behave exactly as they do now.

In this class the constructor and `getExploreStreamLoadAdKeys` start with `l.e(x, "name")`, which as I read it is a not-null parameter check that names the argument. Key matching in the loop and in `sdAdKeysContain` uses `l.a`, a null-tolerant equality check. The `resolved` local is typed `t` and set to `t.a`, which looks like the unit singleton and only records that the cached-key branch ran. `sortByAdkeys` calls `i.l(list, comparator)` to sort in place, but only when the list has more than one entry. None of these names say what they do.

I want each one replaced by the standard Kotlin runtime call that matches it: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit`/`Unit.INSTANCE` and `CollectionsKt.sortWith`. A plain `Objects.equals` or `Collections.sort` is tempting. But keeping to the kotlin-stdlib entry points keeps the semantics as close as possible, including the exception type and message of the null checks. The other classes need the same treatment so that one dependency goes away throughout: `f.a0.c.l` becomes `Function1`, `m` becomes `Lambda`, `s` with `.a` becomes `Ref.IntRef` with `.element`, and `i.h` becomes `CollectionsKt.mutableListOf`. I should also check the rest of the project for leftover imports from `f.*`.

The behaviour that has to survive is the key filtering. Keys are kept only while they come before the first key equal to the cached ad's key. Once that key is hit, it and every later key are dropped, repeats of earlier keys included. If the cached key is absent from `adKeys`, every key is kept. Equality has to stay null-safe, because the cached key could be null. The size guard in `sortByAdkeys` stays, so lists of zero or one entry are not handed to the sorter.

A test should cover the following for `getExploreStreamLoadAdKeys`. With adKeys [a, b, c] and a cached ad keyed c, the result is [a, b]. With a repeat after the match, such as [a, c, a], the result is [a]. An absent key yields the full list. A null argument still fails with a message naming the parameter. For `sortByAdkeys`, it should check that order follows `AdKeyIndexComparator` for several entries and that a single entry comes back unchanged.